The selection callback in the expect-industry grid adapter names its second parameter `index`, and the loop counter feeding it is also called `index`. The value is really the number of selected entries, so the name misleads anyone implementing the listener into treating it as a position. It should be renamed to say what it means, with no change in behaviour.

Today the `OnItemClicListenenr.onItem(String arrayId, int index)` callback receives a comma-joined id string plus an int. Its own doc comment already says the int is the number of selected entries. The click handler builds that int by incrementing a local `index` once per element of `selectList`. So the value always equals `selectList.size()`, not any position in the grid. The mismatch is only in naming: a reader of the interface sees "index" and may think it refers to the clicked item.

I'll rename the parameter and the local to `count` and fix the doc comment to match. That keeps the signature's type and arity unchanged, so implementers elsewhere still compile; their own parameter names probably deserve a look but need no change. I'm not replacing the counter with `selectList.size()` here, to keep this a pure rename. Behaviour stays the same, including an empty `ids` string and a count of zero when nothing is selected.